The static inflate(inflater, parent, attachToParent) factories on our view binding classes mark parent as non-null. Callers that have no parent, such as code inflating a standalone view for a dialog or sheet, then get nullability warnings or must invent a container. The annotation should allow a null parent.

In CreateGroupBinding.inflate, parent is annotated @NonNull. The body dereferences it itself only when attachToParent is true. It passes parent straight to inflater.inflate with attachToParent false, and uses it again only when attachToParent is true. LayoutInflater.inflate accepts a null root, so the annotation is stricter than the code needs. A null parent is a legitimate call whenever attachToParent is false. The contract should say so with @Nullable, which also needs the androidx.annotation.Nullable import. I'm choosing that over adding a separate parent-less overload, because one signature with an honest annotation is simpler. The sibling bindings CreateGroupBottomSheetBinding and CommunityConversationBinding have the same pattern and get the same fix. Other bindings probably need it too.

The real edge case is null parent together with attachToParent true. Attaching would then call addView on null. The annotation alone doesn't guard against that, so it stays the caller's responsibility. A test should pin down inflate(inflater, null, false) returning a binding whose root is the layout root.